When a traveller field name carries a numeric suffix, the validation result keeps only the text before the first underscore, so "First_Name_2" comes out as "First" with index 2. Multi-word field names lose their meaning. The full name before the trailing index should be preserved.

Right now extractFieldNameAndIndex checks the name against REGEX_TRAVELLER_FIELD_NAME and then splits it on "_". The index comes from parsing the last segment. The field name comes from segment zero, so anything after the first underscore is dropped. That is wrong for names that have underscores of their own, such as First_Name_2, which collapse to "First". Callers that look up the field by name probably fail to match it.

The index parsing already uses the last segment and is correct, so I'm leaving it alone. For the name I'll take the substring up to the last underscore. I'm not rejoining the split segments, because a substring is simpler and keeps the original text exactly. Since the regex matched, there should be an underscore, but it's worth checking that REGEX_TRAVELLER_FIELD_NAME really requires one so lastIndexOf never returns -1. Tests should cover a single-word name like First_1, the multi-word case First_Name_2 giving First_Name and 2, and a name that doesn't match the regex, which stays unchanged.